GiftCardTypeFragment no longer compiles, because GiftCardTypeSelectViewModel now exposes its LiveData as properties rather than getter functions. The fragment needs to subscribe to gift card types, loading state, errors and button enablement again, so the gift card type screen builds and behaves as before.

The fragment sets up GiftCardTypeSelectViewModel through MyViewModelFactory. It then calls getGiftCardTypeLiveData(), isViewLoading() and isButtonEnable() and observes each result against mActivity. onMessageError is already read as a property. Across the project, view models are moving to exposing LiveData as Kotlin properties; bookingViewModel in BuyPackageDetailActivity and the VisitHistoryActivity view model now use isViewLoading as a property. So these call sites have to become property accesses: giftCardTypeLiveData, isViewLoading and isButtonEnable.

I could keep the old functions on the view model as thin wrappers. That leaves two ways of reaching the same data, which is worse than updating the few callers. The observers themselves stay the same. Other activities are also making their Observer types nullable, for example Observer<Boolean?>. I should check whether renderGiftCardTypeInfo, isViewLoadingObserver and isButtonEnableObserver need the same change to type-check against the new property types. A build of this screen, plus checking that the loading indicator and button state still update, is the real test.